The search screens no longer compile against the current base classes. CrmBaseActivity and CrmBaseFragment now take the presenter type as a generic parameter, and the shared interfaces expose properties rather than getter methods. GlobalPowerSearchActivity, like its neighbours, still uses the old untyped base and the old method overrides. It needs to build against the typed API again without changing how search behaves.

GlobalPowerSearchActivity extends CrmBaseActivity with no type argument. It overrides getDataSource() and getNumber() as functions, and startPowerSearch takes a List<FormTypeEntity>. The other screens being updated alongside it, such as WebSearchActivity, EditCallThemeActivity and MyKeyWordActivity, all move to CrmBaseActivity<SomePresenter>. MyKeyWordSearchActivity also switches presenter calls from getter-style names to property access, so the base class and the interfaces have probably become Kotlin-style. The listener or view interface this activity implements presumably now declares dataSource and number as vals and startPowerSearch as taking MutableList. In that case the current overrides no longer match anything and the build fails.

I'll parameterize the base as CrmBaseActivity<GlobalPowerSearchPresenter>. I'll turn the two getters into overriding vals whose get() returns the same presenter dataList and options. I'll also narrow startPowerSearch's parameter to MutableList so the override signature matches. I'm keeping the explicit (mPresenter as GlobalPowerSearchPresenter) casts for now. With the type parameter they are probably redundant, but leaving them keeps this change to a signature fix and avoids touching behaviour.

Still to check: which interface actually declares dataSource, number and startPowerSearch, and whether buildSearchRequest accepts the mutable list. There are no behavioural tests to add. Success means the module compiles, and a power search still fills the list from the presenter's dataList and options as it did before.